When an operation fails because of local changes, stash-on-demand is supposed to stash them, retry, and put them back afterwards. Today that recovery is unreliable. It does not really find out whether the repository has merge conflicts. It does not check whether a merge or rebase is still in progress before restoring the stash, so local changes can stay stuck in the stash. It also does not handle repositories without a work tree. Users need their changes stashed only when needed and always restored when it is safe, so nothing silently disappears into the stash list.

In `run()`, when the wrapped operation throws a `GitException`, the code checks for dirty files and unmerged paths. It stashes if needed, retries, and in the `finally` block reapplies the stash when the working tree is clean. The three checks that drive this use methods that don't answer the questions being asked. `hasUnmerged` is computed from `getExecutor().size()`, which has nothing to do with conflicted paths. The clean check compares `createGrepOperations()` against null. That is probably never null, which would make `cleanWorkingTree` always false and the stash would never be reapplied. `getChangedFiles` guards on `getClientEnvironmentFactory() != null`, which probably always holds, so a repository with no work tree would still run the diff.

I want each check to ask the repository the actual question. For conflicts, I'm giving `ObjectOperations` a `getUnmergedPaths()` method that runs `diff --name-only --diff-filter=U`, and `hasUnmerged` becomes whether that list is non-empty. For reapplying, I'll test `getRepositoryState() == null` on the config handle, meaning no merge, rebase or similar is pending, alongside the existing `isIndexCleanWith` check. For changed files, the guard becomes `getWorkTree() != null`, which keeps the empty-set fallback for repositories without a work tree. I'd rather not infer conflicts from the changed-file sets or from exit codes. The unmerged filter is precise, and it costs one extra git call only on the failure path.

The local types also need to line up. The settings provider hands back `StashSettings`, so `globalSettings` gets that type. The stash handle becomes a `NamedRevision`, which matches how stashes are listed and applied elsewhere, for example when popping `stash@{0}`. `applyStash` is still fed `stash.getObjectId()`. The `throw gitException` when nothing is dirty or unmerged stays as it is.

Tests should pin down four things. When there are no dirty files and no unmerged paths, the original exception is rethrown. A conflicted file makes `hasUnmerged` true and drives the stash path. After a successful retry with a clean tree and no pending repository state, the stash is applied again. When a merge or rebase is still in progress, the stash is left alone rather than applied on top. A repository without a work tree should yield empty change sets instead of failing.